After a successful login, the seller login screen stores the user id by force-casting the response payload to the user model. If the payload is not shaped that way, the cast fails and the failure is silently swallowed. The stored id should come from a typed response, with no unchecked cast.

Right now LoginViewModel checks `request!!.success` and then reads the id through `(request.data as UserModel).id` before calling `prefManger.setID` and `nav.intentToHome()`. The cast exists because `data` is probably typed loosely in the response wrapper. Any mismatch throws a ClassCastException. The surrounding catch swallows it, so the user stays on the login screen with no error shown. Only finally clears loading.

I'd rather not keep the cast or add a safe `as?` check here. Instead I'll make the login call return a response whose `data` is already typed as the user model. The view model can then read `request.data.id` directly, and the UserModel import is no longer needed. That means changing the response wrapper or the service signature elsewhere, and those call sites need a look. A test should check that a successful response saves the returned id and navigates home. It should also check that a failed response routes its message to onError.